The track context-menu dialog still reads shared app state through property-style access on App2 (currentUser, app, statistics). The rest of the UI, including the settings screens, is moving to App2's getter functions such as getCurrentUser(), getApp() and getStatistics(), and MusicServices is being replaced by App2 there too. This dialog should use the same accessors as those screens so the codebase has one consistent entry point and keeps building as App2 changes. The menu must behave exactly as before: same actions shown, same statistics events, same dismissals.

Right now the dialog reaches shared state through App2 property reads. It looks up its TrackView with App2.currentUser.tracks.findView when constructed, and again in onTrackChanged, dismissing if the track is gone. setupActions reads the downloads playlist, playlistTracks and playlists from currentUser to decide whether to show delete or removeDownload. The like-button drawable is tinted through App2.app.themeHelper, and its content description comes from App2.app.getText. Share, mix, play-next and add-to-queue report through App2.statistics. setTrackMine clears the MY flag through currentUser.tracks, and the MOOSIC-1873 report string also calls findView on currentUser.tracks.

The need comes from how App2 is now being used elsewhere. The settings code switches to App2.getProfileVersion(), getDataManager(), getApp(), getStatistics() and getPaymentManager(), and swaps MusicServices for App2. BaseSettingsFragment already called App2.getStatistics() before this work, so the getter form clearly exists on App2. Property syntax on App2 is probably on its way out, or at least no longer the preferred form. To stay consistent with the code around it, this dialog should use the getter form too.

I considered two alternatives. One is to pull getCurrentUser() into a local once per method, since setupActions calls it several times. That would change when the user is looked up, and the aim here is a straight rename with no change in behaviour. The other is to add Kotlin extension properties that bring back the old names. That would hide the direction the rest of the code is taking. So I replace each use one for one: currentUser becomes getCurrentUser(), app becomes getApp(), and statistics becomes getStatistics().

Some App2 members stay as they are: App2.profile (used in the report string), App2.service.share and App2.player. I don't see them touched in the other files I'm changing, so I leave them alone. They still need a check that they compile against App2's current shape. If they fail, the same rename applies.

On edge cases, the number and order of App2 lookups stays the same, so nothing observable should shift. In setupActions, inDownloads still reads the current user once, for playlistTracks, and downloads is read from it separately just before. It also still short-circuits when downloads.serverId is null, so playlistTracks is not consulted in that case. The track field's initializer still runs at construction time, and a null result still leads init to dismiss. onTrackChanged still dismisses when findView returns null. The project also has to be searched for any remaining App2.currentUser, App2.app or App2.statistics reads, and for MusicServices uses outside settings, because other files change alongside this one.

Tests should pin down that the menu behaves the same. Open the menu on the downloads list for a downloaded track and confirm removeDownload shows and delete stays hidden. Do the same on one of the user's own playlists and confirm delete shows. Check that the like button has the right drawable, tint and content-description text for both liked and unliked tracks. Share, mix, play-next and add-to-queue should each fire the same statistics call as before. Removing the track from storage while the menu is open should still dismiss it. Most of this is guaranteed by the compiler, but a quick dialog test run guards against any accessor that resolves to a different object.